The dialog code still wraps every `findViewById` lookup in an explicit cast, such as `(Button)`, `(CheckBox)` or `(TextView)`. The same pattern shows up in the keyboard service and the list adapters, along with a redundant `(float)` cast on the dp argument to `applyDimension`. The compile target's `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and can hide a real type mismatch behind a cast that looks intentional. I want the redundant casts gone across the codebase so the view-binding code is cleaner and easier to read. Behaviour must not change.

In the combining-set dialog, each button (`btnStrikeTrough`, `btnRoundIcon`, `btnShortSolidus` and so on through `btnRightArrow`) is bound with an explicit `(Button)` cast on `dialogView.findViewById(...)`, and `chbIncludeSpace` gets a `(CheckBox)` cast. The brick-mode dialog casts `tvBtnModeC` and `tvBtnModeK` to `TextView`. The flip-direction dialog casts `chbFlipDirection` to `CheckBox`. None of these casts does anything now. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target, whether that is a field or a local variable.

Removing the casts therefore changes nothing at runtime. The erased call still returns a `View`. The compiler still inserts the same checkcast for the declared type of the field or local, so a wrongly typed layout element still fails at the assignment with a `ClassCastException`, just as it does today. I am not changing any declared types. That matters, because inference depends entirely on the target type. Every target here is a typed field or a typed local, so each call site still gets the right `T`.

The places where inference would not work are call sites with no target type. Examples are a lookup passed directly into an overloaded method, or chained with `.setText(...)` right after it. None of the lines I am touching in this file are like that, but it is worth a quick check before a bulk edit. In `initViews` of the keyboard service, `llKeyboardSetView` already has no cast, but that does not confirm the generic form compiles in this project, because a field declared as `View` needs no cast either way. I still need to confirm the compile SDK is at least the level that made `findViewById` generic. If it were lower, the build would fail outright instead of silently misbehaving, so a compile is enough to catch that.

The alternatives are to move to view binding or to declare locals with `var`. Both are bigger changes, with layout configuration and possibly a Java language level question. They would touch far more than this cleanup should. Dropping the casts is the smallest edit that removes the lint noise and keeps the code shape the maintainers already know.

For consistency, I will apply the same treatment to the other cast sites that raise the same warning. These are the keyboard service's `initViews`, the holders in `AdapterConvertType` and `AdapterApps`, and the `(float)` casts on `dp` and `columnWidthDp` passed to `TypedValue.applyDimension`. That method takes a float, so an int argument widens implicitly and exactly for any realistic dp value. The `(int)` cast on the result must stay, because it narrows float to int and is required. Imports for `Button`, `TextView` and `CheckBox` in this file probably stay in use through the field and local declarations. Any import that becomes unused should be dropped, and a quick look will tell.

There is no new behaviour to test. What matters is that the project compiles and lint no longer flags redundant casts. A simple instrumented or Robolectric check that inflates each dialog would help pin this down. It would confirm that the buttons, checkbox and text views resolve to non-null views of the expected types, and that the flip-direction checkbox still reflects `isFlipDirectionHorizontal`.